The two-arc circular progress view offers no single way to update both arcs together and optionally animate the primary arc from its current position. Callers should be able to set both values and get a smooth transition or an immediate jump, without overlapping animations.

The view already holds `progress`, `secondaryProgress`, an `animator` field and `animDuration`, which the constructor sets to twice the system long animation time. `onDetachedFromWindow` already checks `animator`. What's missing is a single method that updates both arcs at once. Callers probably set them separately today, or can't animate at all. I'll add a method that takes the secondary value, the primary value and an animate flag. The secondary arc is set directly. Any running animator is cancelled and cleared first, so a new call never fights an old one. Without animation I assign `progress` and invalidate. With animation I run a `ValueAnimator` from the current `progress` to the target, updating and invalidating on each frame.

Starting from the current `progress`, not from zero, is deliberate. A call made mid-animation then continues from wherever the arc has got to instead of jumping back. I keep the animator in the field so that the existing detach handling can probably still cancel it, though that cleanup needs a look. Callers elsewhere will need to switch to this method. A test should check three things: the non-animated path sets `progress` straight away, the secondary arc is set without animation in both modes, and a second animated call cancels the first animation and starts from the partly drawn value.